The list-presizing helper is called under different names in different places: CollectionUtils.collectionSizeOrDefault here, CollectionUtils.sizeOrDefault elsewhere. Both copy the Kotlin standard-library behaviour. Call sites should all use the standard one so there is a single source of truth.

In FavorReplacer both branches of the switch build a new ArrayList from state.middleItemsState. Each presizes it with CollectionUtils.collectionSizeOrDefault(items, 10): the source size, or 10 when the iterable is not a collection. Other files across the codebase call a sibling, CollectionUtils.sizeOrDefault, for the same purpose. Having two local names for one standard function invites drift. kotlin.collections.CollectionsKt.collectionSizeOrDefault already has exactly this contract, and some files already reference CollectionsKt. So I point both calls here at it, fully qualified to avoid a clash with any import, and leave the loops and the copy$default call untouched.

The same swap is needed at every other call site of either CollectionUtils variant. Once no callers remain, the helpers can probably be deleted, but that still needs a search across the project first. Behaviour should not change, because presizing affects only capacity, not contents. A test should check that the resulting middleItemsState keeps the same elements and order for empty, collection and non-collection inputs.